In PinActivity, the method named checkProfileState does not check any profile state. It finds the theme_new ImageView and sets it up. The misleading name makes the lock screen code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

The body of checkProfileState looks up R.id.theme_new into themeNewButton. When the view exists, it wires the button up, relying on lockedPackage being non-null at that point, as the existing comment notes. Nothing in it looks at any profile. The method is called in two places. One is during setup, right after lockMenu.setLockedPackage(lockedPackage) and before initAppInfo(getIntent()). The other is in the new-intent path's else branch, after initAppInfo(intent). Both places read as if a profile check happens, which hides that the theme button is being re-initialised.

I'm renaming it to setupThemeButton and keeping the body as it is. Splitting it into more pieces or moving it would add risk and wouldn't help with what is only a naming problem. Both call sites must be updated. Because the method is private, no other class should reference it, but a quick project search is still worth doing. The call order stays the same, including the lockedPackage precondition. No new test is needed beyond confirming the build passes and the theme button still responds on first launch and on a new intent.